The workbench Robolectric tests (MercharTest, StockTest, CpostTest, StaffTest and others) are hard to read and easy to break. Each one stubs backend replies with heavily escaped JSON strings keyed by file names like "ITEM_PRICE.json". Each one also reaches into the fake backend's last request and compares fields one by one with Jackson JsonNode. Every file repeats the same shadowOf/RuntimeEnvironment code to find the latest popup window. I want these tests to state stubbed data and expected request fields tersely, with the repeated plumbing kept in the shared base class, so a scenario reads as what the user does and what the app asks the server.

Right now MercharTest stubs every endpoint with give("ITEM_PRICE.json", …), and the payload is a Java string full of escaped double quotes. To check what the app sent, it pulls backend.last("ITEM_PRICE").datamap as a JsonNode and asserts each field with get(...).asText(). After the filter search that takes seven assertEquals lines. The class also defines its own static window() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other test classes (StockTest, CpostTest, StaffTest) carry the same patterns and the same imports, so the noise is spread across the suite, not local to one file.

The real need is that the scenario is hard to see through the plumbing. The fixture literally names the endpoint, and the ".json" suffix only shows that the fake backend serves files. The escaped quotes make the Chinese test data hard to scan. The field-by-field JsonNode checks also tie every test to the backend's request record type.

My plan is to give WorkbenchTestCase three small helpers. The first is data(endpoint, json), which takes single-quoted JSON and appends the ".json" itself. The second is sent(endpoint, key, value, …), which checks the last request to that endpoint against key/value pairs given as varargs. The third is a shared window() that returns the latest popup. I could instead keep give and write text blocks or a JSON builder, but the Java level here doesn't suggest text blocks, and a builder would be longer than the strings it replaces. Swapping quotes is a mechanical rewrite that keeps the data visible at a glance.

There are edge cases to settle before rewriting call sites. The quote swap has to leave apostrophes inside values alone, or at least none of the current fixtures may contain one. CpostTest's empty-string reply "\"\"" becomes "''", so the conversion must turn that into a JSON empty string too. sent must fail clearly when no request reached the endpoint, and it must reject an odd number of arguments instead of dropping the last key. It should compare values as text, as asText() did, because values like "50" and "1" are sent as strings or numbers, depending on the endpoint. The shared window() probably returns Object, or whatever type the click/type helpers take, so the local variable in MercharTest becomes Object filter and the PopupWindow import goes away.

Once each file is rewritten, its unused imports come out: shadowOf, PopupWindow, JsonNode and RuntimeEnvironment in MercharTest, and similar ones elsewhere. Some other classes drop assertions that depended on the old backend access. One example is CpostTest's queryToday check, and StockTest's wait no longer checks last(...) != null. I need to confirm that those tests still pin the behavior they were written for. StockTest also moves the staff-list stub out of receiver() into giveProducts() and makes receiver static. That ordering needs checking against every caller.

For verification, MercharTest has to keep asserting the same facts. The first ITEM_PRICE request carries rows=50. After the filter search, ITEM_PRICE is called a second time with name 面, status 1, type 1, classid c1, childclassid c11, brandid b1 and page 1, and PRODUCT_PRICE is not re-queried. I also want a quick check that sent actually fails on a mismatched value, so the terser form is not silently weaker than the JsonNode assertions it replaces.